The budget display shows 0.00 for amounts that come back from JSON as Long or Double numbers, because only BigDecimal, Integer and String values are recognised. Such amounts should show their real value, so users can trust the budget figures in the bill.

Right now convertToBigDecimal handles BigDecimal directly, wraps Integer through new BigDecimal on its int value, and parses String with new BigDecimal. Anything else falls through to zero. A JSON parser commonly yields Long for large integers and Double for fractional numbers, so those amounts silently show as 0.00. The existing comment even calls this out. I'll add a Long branch and a Double branch and reword the comment so it only says that other types fall through to zero.

For Long I use BigDecimal.valueOf on the long value. For Double I use BigDecimal.valueOf rather than new BigDecimal(double). valueOf goes through the double's string form, so 0.1 stays 0.1 instead of expanding into a long binary fraction. The String branch still throws NumberFormatException on non-numeric text. I leave that alone. A test should check that a Long, a Double such as 1234.56, and an Integer each come back with their exact value, and that an unknown type still gives zero.